Robolectric tests that tap ButterKnife-bound buttons fail depending on which tests ran before them. If a test ends right after a click, the next test's clicks are silently ignored. Every test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task that sets it back to true. In a Robolectric test that task only runs when the main looper is idled. If a test ends without idling after its last click, the static flag stays false for the next test in the same JVM. That test's performClick calls then do nothing. Idling after every click in every test would work, and the search and favorites tests already do that. But it does not protect a test that starts after a careless one.

So I reset the flag at the start instead. The field is private, so I set it to true through reflection. If it cannot be reached, I throw IllegalStateException rather than let the tests fail quietly. I expose this as TestApp.enableClicks and call it at the top of startApp. Tests that skip startApp, such as the offline retry test in AppStartTest, call it themselves. A test should confirm that a click works even after an earlier test has left the flag off.